The course lists have several problems. Every page that loads jumps the list back to the top, so paging is unusable. Coming back from a post after scrolling that row off screen can crash the list. So can posts with more than five pictures, and posts with zero or two pictures break on layout or image loading. A comment count changed on the detail screen is shown but lost when the row is redrawn. The list should keep its place while paging, survive all of these cases, and keep updated counts. The same fix is needed in every course fragment.

In onPostDataExecute the fragment builds a new FindListViewAdapter and calls setAdapter on findNineListView for every response, before it even looks at the result. setAdapter resets the list, so each later page throws the user back to the first row. The rest of the handler already adds to arrayList and notifies the adapter, so the fresh adapter is not needed. I only want to create and attach it when findNineListViewAdapter is still null. The first response, even an empty one, still attaches it, and later pages just fall through to the notify.

The recycling setup is inconsistent. getViewTypeCount returns type + 1, which is 6, but getItemViewType returns the raw getPicCount. A post with seven pictures reports a type above the count, and the list's recycler probably fails on that. getView itself maps counts above 5 to layout 5, so the type such a post reports never matches the layout getView chooses, and for types in range the two agree only because getView uses the raw count there. The fix is to have getItemViewType return exactly the layout getView picks. I could just cap at 5, but counts 0 and 2 also need a home. A zero-picture post has nothing for any picture layout to read, and I probably have no two-picture case to fall into; I'll confirm that against the switch. So getView sends both 0 and 2 to the one-picture layout, and getItemViewType applies the same mapping so the two cannot drift apart again.

With 0 routed to layout 1, picsList can be empty, and picsList.get(0) would throw. In that case I pass null to displayImage and let options_pic_big show its empty-picture image. A count of 2 with one name, or with two, still only reads entry 0.

In onActivityResult the code finds the row with getChildAt(index - getFirstVisiblePosition()), or index + 1 in the second branch. If the user scrolled so that row is no longer laid out, getChildAt returns null and findViewById throws. Rather than skip the update, I'll build a detached row with findNineListViewAdapter.getView for the matching arrayList position: index - 1 in the first branch and index in the second, matching how each branch already indexes arrayList. The text and like changes then land harmlessly on that view. For this to show up later, the data has to carry the change. So the comment_size branch now also stores the count through setCommentCount with Integer.valueOf. That assumes the extra is numeric, which seems to be what the detail screen sends, but a non-numeric value would now throw where it used to just display. I still need to check that the like branch and the second branch's incremented comment_num are written back to arrayList as well, or the off-screen case still loses them.

The same adapter, getView, getItemViewType and onActivityResult fixes go into the other course fragments (two, four, five and the rest). Each uses its own field names and image host, and in some the result check comes before or after the notify differently. I'll keep each fragment's structure and only change the attach-once rule, the type mapping, the empty-picture case and the off-screen row handling.

Tests should cover several cases. Loading a second page keeps the first visible position. Rows with picCount 0, 2, 6 and 7 render and recycle without a cast error, and an empty picS shows the placeholder. Returning from a detail screen after scrolling the row away does not crash, and the new comment count appears when the row comes back into view.